The gallery's photo-viewer activity is hard to read because many names say something other than what the code does. The ParentChecker field is called parentResolver. The ImageCache handed to each photo fragment is called captionStore. The save flag that only switches the base name to "wallpaper" is called makeLandscape. The second caption argument, which decides whether a page animates, is called force. Fragments are held in variables named view, and there is a typo, lenth. The goal is naming that matches behaviour, in line with the grid activity, with no change in what the screen does.

This class keeps a static MivorioActivity.ParentChecker under the name parentResolver, even though it only calls isReachable(this, "material"). The grid activity beside it is getting the same cleanup, and its checker is becoming parentChecker. I want both classes to use that one name. The ImageCache field, captionStore, is filled from ImageCache.getInstance(this) and passed to PhotoViewerFragment.newInstance. Nothing in this class stores captions in it, so I'm renaming it imageCache.

The saveImage flag makeLandscape is the most misleading name. Its own comment says the flag only changes the base name to "wallpaper" and keeps the source extension. The Javadoc on the wallpaper-intent path says the flag is always true there. The grid activity's matching flag is also becoming forWallpaper. I'm renaming the parameter, the branch test and both comments together, so the comment text doesn't refer to a name that no longer exists.

In updatePageFragment, the parameters annotations and force map onto setCaptionVisible(visible, animate) semantics. The captions menu case passes true for the current page and false for the others. That matches the "only the current page animates" reading better than "forced to redraw". I'm renaming the parameters to visible and animate and rewording the comments in that case. I'm assuming animation is what PhotoViewerFragment.setCaptionVisible's second argument actually controls. That method is in another file, so I'll confirm its parameter name and behaviour before I commit to this wording; if it really forces a redraw, the comments need to say that instead.

Several locals called view actually hold PhotoViewerFragment instances, in updatePageFragment, the caption loop and the adapter's instantiateItem. I'm calling them fragment, except in the loop. A Fragment named fragment is already in scope there, so the cast needs a distinct name, photoFragment. The onClick parameter i becomes which, matching DialogInterface's convention, and lenth becomes length.

A few small simplifications come along because they don't change behaviour. I'm inlining baseUri into the Uri.withAppendedPath call. In getItem, I'm returning newInstance directly instead of going through a temporary. I'm replacing the bare 9 in the SDK check with Build.VERSION_CODES.GINGERBREAD, which is the constant for API 9, so the comparison stays >= 9. I'm leaving the control flow, request codes, file naming and caption handoff alone. All of these are private members or locals, so no callers outside the class need updating, and the only cross-file coordination is keeping the same names as the grid activity.

There's nothing new to test. The existing checks should still pass: saving an image for wallpaper still yields wallpaper.ext or a numbered variant; toggling captions still animates only the current page and updates the other live pages without animation; and a page created after a toggle picks up the current captionsVisible state. A build confirms that no stale reference to the old names remains in this file.